The Shopify customer-creation input cannot be sent because its marshaller() points at a separate CreateShopifyCustomerInput$Marshaller class that the package cannot rely on. The sibling input types in app.shopify.input have the same problem. Each input should serialize itself, writing its GraphQL fields under their schema names. For customer creation, email and password are always written. Optional fields appear only when the caller actually set them, so explicit nulls still reach the server.

Today marshaller() returns new CreateShopifyCustomerInput$Marshaller(this), a class with an unusual dollar-sign name that lives outside this file. I don't want the serialization logic split away from the fields it reads. The simplest fix is a public static nested Marshaller that keeps a reference to the input and writes into the InputFieldWriter. That needs imports for InputFieldWriter and IOException, since marshal can throw it. The other input types in the package get the same treatment, so the change stays consistent. Any remaining references to the old $Marshaller names elsewhere in the project probably need to be checked and updated.

The main subtlety is the optional fields. firstName, lastName, phone and acceptsMarketing are Input wrappers. I check .defined and not whether .value is null, so an undefined input is left out of the request while a defined null is still passed on. This keeps "don't touch" separate from "clear this". email and password are written unconditionally with writeString, and acceptsMarketing goes through writeBoolean.

A test should marshal into a recording writer and assert several things. Email and password always appear. An absent optional field produces no write. An optional set explicitly to null produces a write with a null value. acceptsMarketing is written as a boolean under its exact schema name.